A quick tap on the record button, released before the recorder reports that it has started, should not send anything. Today that tap can still send a stray clip, or leave the recorder running after the finger is lifted. Such taps should be dropped cleanly, with the recorder stopped.

At present finishRecording returns only when recordState is 0. Otherwise it calls recorder.stop() and relies on onFileReady to send the result. That includes state 1, where start has been requested but onStart has not arrived. There are two risks. The stop can reach the recorder before it is really running, so it probably has no effect and a later onStart finds recording under way with nobody holding the button. Or the stop goes through and whatever was captured is sent as a message. The user never saw a recording, so neither outcome is right.

I reuse the existing leftButton flag instead of adding a new one. I set it when finishing in state 1, and in onStart I stop the recorder and return before updateViewForState(2) or onRecordStart. Then no recording UI appears. I still need to check that onFileReady discards the file when leftButton is set, and that the flag is cleared on the next start. A test should pin a release in state 1, then a late onStart, and check that stop is called, no start callback fires and nothing is sent. A release in state 2 must still send.